The fixture loader that reads stub CDN JSON files lives inside LifePublishSelectorsTest, so other life tests (the takeaway store publish test, and new store-edit tests) have to reach into that unrelated test class. The loader should sit in a shared test helper that every life test can use.

Right now TakeawayPublishStoreActivityTest seeds its state by calling LifePublishSelectorsTest.cdn for node_fields.json, vidVsTid.json and domainVsCity.json. That static method reads a file under stubs/api-server/data/cdn and parses it into a JSONObject. It works, but it couples one test class to another test's internals, and more tests now need the same data. The new store-edit test needs node_fields.json for both the store and cookbook fields. I am moving cdn into LifeUi, which the life tests probably already use for helpers like texts, rather than copying the file-reading code into each test.

LifePublishSelectorsTest then calls LifeUi.cdn itself and drops its NIO and JSONObject imports. The publish-store test only switches callers, so its setup, the JSON keys it reads and its settle step stay as they are. The path stays relative to the working directory, so the tests still need to run from the module root. The existing publish-store test passing unchanged is the check that the move broke nothing.